The callback classes behind the preview screen's buttons have names that hide what they do. The one wired to the download button is called a "set wallpaper" action, though it exists to ask for storage permission. The one that applies a video as live wallpaper has an unclear name. The button comment also calls the download button a set-wallpaper button. Each name and comment should describe what the callback does, with no change in behaviour, so the click wiring can be read and changed safely.

In the binding's click handler, video URLs with the extensions mkv, mp4 or webm call showVipOrAd with ShowUrlTaskA(value, url) and ShowPermissionAction(value, url). ShowUrlTaskA is documented as the callback that sets the URL as live wallpaper, but its name says nothing about that. Case 3 is commented as the set-wallpaper button and passes SetWallpaperAction(page) with RequestWallpaperPermissionAction(page). That button is really the download button, and the first callback is the storage-permission request it needs. Anyone reading this branch would reasonably misread what the button does. I could just add comments, but the misleading names would still show at every call site. So I'm renaming ShowUrlTaskA to SetLiveWallpaperAction and SetWallpaperAction to RequestStoragePermissionAction. I'm also fixing the case 3 comment so it says the reward-ad permission action is passed alongside the direct one.

The renames have to reach every reference. ShowPermissionAction hands ShowUrlTaskA to PremiumAdHelper.checkVipOrRun, so it moves to SetLiveWallpaperAction. The imports here change too. The reward-ad path in RequestPermissionAction2 gets its own class, SetLiveWallpaperAfterRewardAction, which makes the same fragment.setLiveWallpaper(url) call. I'll still check that RequestPermissionAction2 actually uses it, and look for other references to the old names. A test should pin down that behaviour stays the same: a video URL still sets the live wallpaper through both the direct and reward paths, and the download button still triggers the storage-permission request.